Nullness annotations on overridden callbacks in ProcessApproveDialog and similar screens use an unclear annotation type, `e.o0_2`, instead of the standard AndroidX ones. That makes parameter contracts hard to read and tooling less useful. Standard `@NonNull`/`@Nullable` annotations are wanted throughout.

Right now ProcessApproveDialog imports `e.o0_2` and puts it on both parameters of the `onClick` override in the `i_2.e_2<TabBean>` listener that drives single selection in `approveAdapter`. The name is unclear. It is only being used as a nonnull marker, so readers can't tell the contract at a glance, and lint and IDE nullness checks probably don't recognise it. The fix is to import `androidx.annotation.NonNull` and annotate the `adapter` and `view` parameters with it. Behaviour stays the same: the selection loop and refresh are left as they are.

The same swap is going on in HomeFragment, HomeGptFragment, SearchShareFileActivity, TaskDeliverableFragment, SelectAppActivity and other files. In those, `q0_2` becomes `@Nullable`. This file only uses the nonnull form, so it needs just the one import. Once the change is made, I should check that no file still depends on `e.o0_2` or `e.q0_2` and that the project still builds. There's no runtime behaviour to test here.